Callers still fetch the signed-in user and a throwable's server error code through Java-style getter calls. These are pure lookups, so they should read as Kotlin properties everywhere, including this view model. Behaviour must stay the same, for example the error-121 handling that attaches the pet.

This view model imports the getCurrentUser and getErrorCode extension functions. It uses the first to fill its lazy user field. It uses the second in the HTTP error branch: when the code equals 121, it wraps the error in a WrapperThrowable that carries the pet. Both are side-effect-free lookups, so I am turning them into extension properties, and every call site has to move with them. Keeping the old functions as deprecated aliases would leave two ways to do the same thing, so I am replacing the usages outright across the presenters, view models and fragments.

In this file the work is mechanical. I change the imports, the lazy initializer reads the property, and the local val errorCode reads response.error.errorCode. The local name matches the property, but the explicit receiver keeps the resolution clear. Elsewhere, a class member that shares the property's name, such as a field named currentUser, probably needs a look so the initializer does not refer to itself. A compile of the module is the main check. A test should confirm that error 121 still yields a WrapperThrowable carrying the pet and that other codes do not.